On the fueling checkout screen, the "HELP" action in the top bar does nothing when tapped. Tapping it should open the help center on the fueling help category and close the checkout, so a user who is stuck paying for fuel can reach the right help. A test should guard this so the action cannot quietly go dead again.

In FuelingCheckoutActivity the top bar gets action = "HELP" but onActionClick = {}, so the tap is swallowed. I want the checkout to open HelpCenterActivity with a bundle extra named "bundle" whose "category" is "FUELING", and then to finish itself. CheckoutLambda, built with the activity and an index, already seems to be the activity's dispatcher for these navigation actions. Index 2 is probably the help-center branch. I still need to check that it starts HelpCenterActivity with that bundle and calls finish(), rather than writing a new intent inline and duplicating it. The name and the numeric selector are unclear, but reusing it keeps the wiring in one place.

For the test I open the checkout with a minimal FuelSession (id 57, status FUELED), idle the main looper, and tap "HELP" through Screens.tap. The action is probably drawn as an icon exposed only by its content description. Screens.withText matches text only, so it probably would not find it. I'll make withText also match a node whose content-description list contains the string, and update the doc comment of Screens.text to say so. The test then checks three things: the next started activity's component is HelpCenterActivity, the bundle category is "FUELING", and screen.isFinishing() is true.